On Android 7.0 (API 24) and later, the Poopbook profile screen fails when it saves or loads the "send location" setting. Android now refuses settings files that other apps could read. The setting should keep working on current Android versions, as it does on older ones.

PoopbookProfileActivity opens "setup.xml" with MODE_WORLD_READABLE in two places. The submit path writes SendLocation from the checkbox. The resume path reads it back, defaulting to false. Once targetSdkVersion is 24 or higher, Android throws on that mode, so both paths fail. Nothing outside the app should need this file, so I'll use MODE_PRIVATE rather than keep the old mode behind a version check. The mode only sets file permissions, so existing files still load and saved values stay as they are.

The same file is opened in UnkoSurfaceView.OpenPoopbook with MODE_WORLD_READABLE. "unko.xml" is opened in UnkoSimulatorActivity's debug reset with MODE_WORLD_WRITEABLE. Both hit the same restriction, so they switch to MODE_PRIVATE too. Any other getSharedPreferences calls still need a look. The test guardianProfileIsLoadedAndSaved should set targetSdkVersion to N first. Then the old mode would fail, and the test confirms the profile loads and saves under the new rules.